The support dialog's call button, its loading observer and its visibility observers are written as inline lambdas in the fragment. Other screens, such as the referral and user-message screens, are moving that kind of wiring into shared handlers, and this dialog should follow the same pattern. While support details load, the host screen's loading dialog should show. Everything else should behave as it does now. Inside support hours, the call button opens the call page. Outside them, it shows the hours. A missing number hides the call button, and a signed-out user sees no chat button.

Today onViewCreated does everything inline. The btnCallSupport click checks viewModel.isSupportAvailable(). If support is available, it opens FaqActivity.showPhoneCallPage with viewModel.phoneNumber() and slides the dialog out. If not, it reads supportTimeDetail and builds an information dialog. That dialog uses the first-name title plus hours when firstname is present, or the not-logged-in description otherwise. The loading observer disables the call button only while loading is exactly true. The supportNumberUpdated observer toggles callArrow and btnCallSupport with changeVisibility(number != null). The isLoggedIn observer shows the chat button only for a value of exactly true.

The need is consistency with the rest of the app more than a defect. The referral activity, the user-message activity, the FAQ taxonomy fragment and the finance fragment all route their observers and listeners through small dispatcher objects built from the host and a case index. I follow that pattern here. The call click becomes ActionClickListener(this, 7). The loading, number and login observers go to CaseDispatchLambda(this, 14), UiStateConsumer(this, 11) and LambdaDispatcher2(this, 12). Those objects live outside the class, so they need to reach the view model. That is why viewModel loses its private modifier. I still need to check whether showDialogSlideOutDown, binding and the string lookups are reachable from those handlers in the same way. Once the bodies move, the fragment no longer uses R, changeVisibility or FaqActivity, so those imports go.

I considered keeping the lambdas and only extracting private methods. That would leave this dialog as the odd one out while every neighbouring screen shares dispatchers. The loading case is the one real behaviour shift. Instead of merely disabling the call button, loading should drive the host screen's loading dialog. That behaviour probably lives in whatever the case-14 branch does, and I need to confirm that the host activity exposes such a loader.

The edge cases are nullable LiveData values. For loading, a null value has always counted as not loading, and the handler should keep that. For the support number, null must still hide both the arrow and the button. For login, the old code hid the chat button for anything but true, including null. The new comment only speaks of false hiding it, so I want to check that null still hides it too. For the unavailable-hours dialog, a null supportTimeDetail should still do nothing, and a null firstname should still fall back to the not-logged-in text.

Tests should pin down several cases. A click inside support hours opens the call page with the view model's number and dismisses the dialog. A click outside hours shows the correct message for both the logged-in and signed-out variants. The number observer hides both views on null. The chat button stays hidden for false and for null. Loading true shows the host's loader and loading false hides it.